Every test that exercises one of our content providers has to register that provider by hand with its class and authority, right after starting the test host. This boilerplate is easy to forget or get wrong. Starting the test host should be enough to make the app's providers reachable through their authorities.

Today `LpaConfigContentProviderTest.setUp` calls `TestHost.start()` and then `Robolectric.setupContentProvider` with `LpaConfigContentProvider` and `AUTHORITY`. `OobFileProviderTest` does the same for `OobFileProvider`. The explicit setup is probably redundant now, assuming the host start already brings the providers up. I still need to confirm that it does. If it does and the explicit call stays, a second provider instance probably gets attached to the same authority, which is confusing at best. So I'll drop the manual call, and with it the unused `Robolectric` import, in both tests rather than keep a per-test helper.

One edge case is ordering. In the LPA test, the SKU property, network country ISO and `ShadowBuild` model are set after `TestHost.start()`. If the provider is now created during start, any values its `onCreate` caches would predate those overrides. I need to check that the provider reads them at query time. The existing tests should still resolve both authorities and return the overridden values, which pins this down.